In the "Cheques Emitidos" listing, "Marcar como Cobrado" and opening a cheque's payment don't reliably act on the selected row. The dialog takes the payment id from the first column, but this report labels that column "Número", unlike the payment listings the dialog expects. Marking a cheque as cashed should update that same cheque so it then appears among the cashed ones.

listarChequesEmitidos builds its report through pagos with the header string "Número,N° Cheque,Proveedor,…". Column 0 holds the payment id, and ChequesEmitidosDialog uses that id both to mark the payment as cashed and to open it. The label "Número" doesn't match what I take to be the usual "N°" label for the id column. Either the dialog or pagos probably finds or treats the id column by that header, so with "Número" the id isn't picked up the way the dialog expects. I still need to confirm exactly where the label is relied on. The least invasive fix is to rename the header to "N°" instead of teaching the dialog a second label. I'll also add a short comment recording that the dialog depends on the id being in column 0, so nobody reorders or relabels it casually. The filters, the ordering via ORDEN_CHEQUE, and the other columns stay as they are. The existing "N° Cheque" header must stay distinct from plain "N°".

The test should follow the real flow. In CobranzaCajaTest, take getInt(0, 0) from the uncashed listing filtered by cheque number "7788". Pass it to actualizarFechaCobro with a date. Then assert that the cashed listing (estado 1) for the same filters returns one row, where before it returned zero.